The entity classes in this mod are full of casts that do nothing. Sound lookups cast the registry result to SoundEvent even though it already is one. The model animation code wraps float expressions in one or two (float) casts, and limbSwingAmount is cast to float as well. All of this makes short one-line methods hard to read and hides what the animation math does. The cleanup should remove these redundant casts wherever they occur across the mod's entity, item and procedure classes. Behaviour must stay exactly the same: the same sounds are returned and the limbs swing at the same angles.

Right now the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look the sound up through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The registry is probably typed with SoundEvent as its value type, so that cast only adds noise. Sibling classes do the same lookup and their casts are being dropped too, which backs this up. In setRotationAngles-style code, rightleg, leftleg, leftwing and rightwing compute MathHelper.func_76134_b((float)((float) limbSwing * k)) * (float) limbSwingAmount. limbSwing and limbSwingAmount are probably already floats there, and a float multiplied by a float literal stays a float, so every one of those casts is a no-op.

I plan to just delete the casts. I will not rewrite the expressions. The multiplications by 1.0F in the leg lines look silly, but taking them out is a separate judgement call. Keeping them means the result is clearly identical, and it keeps the parallel structure between the two legs. I keep (float) Math.PI in the right wing phase because Math.PI is a double. Without that cast the sum would widen to double and func_76134_b would no longer get a float argument. The ageInTicks / 20.F line has no casts, so it stays as it is.

One edge case still needs a look before I delete anything: a parameter that is not actually declared as float. If limbSwing or limbSwingAmount were a double, removing the cast would break compilation, not change behaviour quietly. So the compiler is the check here. The same cleanup applies to the other mod files with this pattern, and some of them also have (int)(1) in ItemStack constructors. There is no behaviour to test. The only bar is that the project compiles, the mob sounds still play, and the animations look unchanged in game.